SecondaryClickListener still carries kind 15, the text field's clear-text end icon click from Material's library. That click was merged into this app's handler, but it is library behaviour, not ours. It should live with the other merged library code, so this class handles only the app's own clicks and its comment stays accurate.

Right now SecondaryClickListener.onClick has a case 15 that casts target to the Material text field type f_2 and reads its EditText field e. If e is non-null, it clears the existing Editable in place, when there is one, and then calls q(). If e is null it breaks and does nothing. This belongs to the library, not the app, the same as the Intercom click that already sits in MergedLibraryCode's SecondaryClickListenerLibraryPart. I'll move the case into that part unchanged, ahead of the default branch, and widen its comment to cover it. Editing the branch in place would keep the mix going, so I won't.

The behaviour has to carry over exactly. The in-place clear keeps the same Editable object in the field. The null-EditText path must still skip both the clear and q(). The Editable and EditText imports move along with the case and drop out here. I'll also update the class comment so kind 15 is listed as merged library code. A test should check that kind 15 empties the field's existing Editable, calls q() once, and does nothing when e is null.